On the magazine home screen, switching tabs quickly (from Style to People and straight back to Style) can leave the list showing the wrong magazines, because the People page still loads after Style has been chosen again. The list should show only the magazines of the tab that is currently chosen, however fast the user switches.

Today `getMagazines` in `MagazineHomeActivity` passes `mCategory` to `mRestService.getMagazines` and sends whatever comes back to `onMagazines`. Each tab change probably fires a fresh request, so an earlier request for a tab the user has already left can still arrive. When it does, its rows get mixed into the list or replace the chosen tab's rows. The request's result carries no marker of which category it was for, so `onMagazines` cannot tell stale data from current data.

I will capture the category in a local variable when the request starts. On the main thread, before `onMagazines`, I will drop any response whose captured category no longer equals `mCategory`. That means neither the response handler nor the request needs to change. Cancelling the earlier disposable on a tab switch is another option, but `addDisposable` keeps no handle for each request, so a filter is the smaller change. One thing still needs a look: with a filtered-out result, `handleOnComplete` still runs, so that should not reset the current tab's loading state by mistake. The test selects tab 1 and then tab 0 right away. It checks that the list holds exactly two rows, the first a Style row for "Linen for the heat" and the second "Canvas that lasts".